Our analytics logging helper is named after one specific vendor, and its method for XML view events has an awkward name. Call sites also reach the singleton in two ways: some use `INSTANCE` and some use `instance`. We want one vendor-neutral name, a clearer method name and a single way to reach the singleton across the app. Every event that fires today, with its labels and its empty-string guards, must keep firing exactly as it does now.

In this click listener the logger is used in three places. The first logs an XML view with `FirebaseEventLogger.INSTANCE.logXmlView(s)`, and only when `TextUtils.isEmpty(s)` is false. The second logs `logCtFee("pulldown")` after the pulldown dialog is shown. The third logs `logCtWebviewHome("ct_webview_tab")` when `AppUtils.tryAcquireFlag` fails. Elsewhere, `LinkClickListener2` and `DaccountConnectClickListener` go through the lowercase `instance`. The fee listeners and `NoticeView` use `INSTANCE`. I am replacing the vendor name with `AnalyticsTracker`, renaming `logXmlView` to `logXml`, and pointing every caller at `INSTANCE`. I considered keeping the old class as a thin alias so callers could move over slowly. That would leave two names and both spellings of the singleton in use, which is the inconsistency I'm trying to remove. So I'm renaming everywhere in one step.

This is purely a rename. The emptiness checks, the event labels and the order of calls around each log stay as they are. Beyond the callers I'm editing, the logger class itself has to be renamed. Any remaining references, such as other activities, fragments or reflection, still need a search. A build is the main check. A test should show that `logXml` is not called for empty or null input. It should also show that each call site still sends the same label, such as "pulldown", "detail" or "ct_webview_tab", through the renamed tracker.